When a user cancels a data retrieval run, the run keeps working through every remaining item before it notices the cancel, so stopping is slow and wastes work. Cancelling should stop the run after the item currently being processed. Separately, a null correlation entry can crash the run when session flag 64 is set.

In cgRunDataRetEvents the main loop continues while found and rc == 0. By the comment near the rThread.interrupt() call, the interrupt flag is checked only on entry and after the loop. So once the activity window is destroyed and the thread is interrupted, the loop still fetches every remaining file spec through cgGetAsFileSpec and sends each one, and only then returns. I add !rThread.isInterrupted() to the loop condition. That way the item already in progress still finishes and is sent, and no new item starts. I prefer this to checking at scattered points inside the body, because it keeps the rule "finish the current item, then stop" simple. The existing post-loop check still returns without an alert or a completion inform. I also update that comment to say the flag is checked before each item.

A second problem sits in the session flag 64 branch. It dereferences entry.fsInfo.lastFSLetter without checking entry, and entry can probably be null when the correlation table has no match. I add a null guard. A null entry then keeps the file spec's own fs instead of throwing. Tests should confirm three things: an interrupt during item N still sends N and nothing after it, an interrupted run raises no completion inform, and flag 64 with a missing entry goes on without an exception.